A phone number that has never been registered can request an SMS code, but signing in with that code fails with "该手机号未注册" (not registered). New users can't sign up by phone alone. Entering a correct code for a new number should create the account and carry on to the invitation-code step. A wrong code should still be refused with "验证码错误" and create no account.

Right now the SMS login request, request 530, sends phone, captcha, isFirst, isNew and openId. For a number with no account it answers "该手机号未注册" even when the captcha is the one the backend just texted. The rules test fixes that behaviour in place: a new phone may get a code, since sign-up needs it, but can't sign in. So the fake backend's login rule probably checks whether the user exists before it checks the code. I want to reverse that. The code is verified first. A correct code for an unknown number registers the user, and only a wrong code is refused. That way signing up by phone goes through the same screen as signing in, so I don't need a separate sign-up path.

The rules test has to change with it. It should still show that a new phone can request a code. Then it sends a code that is sure to be wrong: "1111" if the texted code is "0000", otherwise "0000". It expects "验证码错误", and asserts that store().user for that number is still null. This is the important edge: a failed attempt must not leave a half-made account behind. The happy path belongs in the phone-login screen test. A new number verified with the texted code should end up as the app's user mobile and be sent to xsj://sqb_input_code, which shows the invitation-code field.